In the gauge composable, the local that holds the result of the width branch is declared with the unclear type ga9, not the Kotlin Unit type. It should use kotlin.Unit, the same way many other classes across the codebase now refer to it, so the code reads clearly and types consistently.

In drawGaugeDial, after the modifier is applied through ModifierNodeBase.L, the code reads an Integer width from mutableState and declares a local named unit with type ga9. When width is null, it starts a group with Z(-275767175) and closes it with q(false). The name, and the way it is used, show that unit only marks that a branch ran and carries no value. That matches Kotlin's Unit, so the unclear ga9 type should probably be replaced.

I plan to import kotlin.Unit and declare the local as Unit. Many other classes are getting the same import at the same time, so this matches their style and avoids a one-off alias. Before that, I still need to check that every assignment to unit in the rest of the method yields kotlin.Unit (for example Unit.INSTANCE or a call that returns Unit) and not some ga9 value. The gauge's behaviour should not change. The check is that the file compiles, the width-null branch still opens and closes its group, and the gauge draws as it did.